In the assessment history screen tests, the row's PDF and remove controls are only ever clicked. A row whose PDF label is blank, or whose remove control has collapsed to nothing, still passes, even though a user could not see or tap it. The tests should also confirm that these controls are actually visible and labelled before they are clicked, so the tests reflect what a user experiences.

Right now the history tests wait until the adapter reports one item, take the first laid-out row, find id_linear_pdf or id_linear_remove, and call performClick on it. performClick fires the listener regardless of whether the view has any size or text. So a layout regression that leaves the PDF label empty, or gives the remove control zero height, would go unnoticed. The download and deletion flows would still be exercised and pass. What I want pinned down is that the control a user depends on is really there.

I keep the existing click paths and add assertions just before them. In the PDF test, I check that the id_text_pdf TextView in the first row has non-empty text. In the remove test, I hold on to the id_linear_remove view and assert that its height is greater than zero and that its text is non-empty. Casting it to TextView assumes the remove view is a TextView despite its "linear" name. That needs a look in the row layout, because otherwise the cast fails. Checking height works because laidOut probably forces a measure and layout pass. I don't need any production code changes.